The playback overlay fragment has redundant type casts: one where the previous activity's played-duration extra is read, and one where playback resumes from the last played position. They clutter the code and trigger lint warnings. They should go, with playback behaving exactly as it does now.

In the fragment setup, durationOfVideoAlreadyPlayedInPreviousActivity is set from getIntExtra("selectedVideoPlayedDuration", 0) wrapped in an int cast. getIntExtra already returns an int, so that cast does nothing. In the resume path, when mCurrentItem.getLastPlayed() is non-zero, the value is cast to long before being passed to playPause. The other call there is playPause(true), so playPause is overloaded on boolean and on a numeric position. I'll confirm that getLastPlayed() returns long, or at least a type that widens to long. If it does, the cast is pure noise and the call still resolves to the position overload.

The one real risk is overload resolution. If playPause also has an int overload, or getLastPlayed() returns something like a boxed type, removing the cast could change which method is chosen. I need to check the signatures before dropping it. No behaviour should change, so there is nothing new to test. An existing check that resuming with a non-zero last-played value seeks to that position is enough to pin down that the numeric overload is still used.